The schema XML that the project general-data node builds for itself breaks when users type characters such as &, < or > into the title, the researcher, the entity or the date fields. The values are pasted straight between tags, so a title like "I+D & Innovación" produces a malformed <schema> document, and anything downstream that parses it fails or misreads the node. The text values in the schema should be escaped so the document is always well-formed and the original text comes back intact when parsed. The same problem exists in the other business-model schema builders.

Today the schema routine in gestionproyecto_proyecto_datosgenerales_server1 builds a string piece by piece. It reads the script variable "label" (set to "Sin título" when empty), the value of the researcher and entity fields, the link ids of those fields, and the internal values of "fechacomienzo" and "fechafin". It wraps each one in its tag with ScriptRuntime.add and concatenates the result. Finally it passes "<schema>" + result + "</schema>" to setSchema on the node. None of the values are touched on the way in, so a markup character in any of them becomes markup in the output.

The fix is to escape each free-text value just before it is placed between its tags. I'm using a shared static helper, SchemaXml.escapeXml, imported statically, so this class and the sibling builders (doctorado, master, matrícula doctorado, división and others) all apply the same rule. I don't want each class carrying its own replace chain. The helper takes whatever the script runtime hands back, so I need to check how it turns non-string values into text. A field that is unset may return undefined or null, and it should behave as it did before instead of throwing.

For the label, I escape at each place it is used, in both <label> and <titulo>, rather than writing an escaped value back into the "label" script variable. Other script code may read that variable later, and storing an escaped copy there would risk escaping it twice or leaking entities into the UI. Escaping after the empty check also means the "Sin título" default goes through the helper, which is harmless because it contains nothing to escape. The researcher and entity values and both date internal values get escaped too. Dates are probably plain, but escaping costs nothing and keeps the rule uniform. I leave the getLinkId values for <investigador-id> and <entidad-id> unescaped, as the other builders do for their -id tags. Those are identifiers, not user text, though it's worth a look that ids can't contain markup characters.

Each escaped value is cast to java.lang.Object before it goes into ScriptRuntime.add. That keeps the call on the same overload that was used before with the raw runtime value, so string concatenation semantics don't shift. The surrounding structure stays the same: the tag names, their order, and the final setSchema wrapping.

Other builders need the same treatment, and they differ in where the fallback is checked. In some the name is escaped before the empty-string comparison. That still works because escaping an empty string yields an empty string. In the matrícula builder the escape wraps the whole conditional, so the "Sin indicar" fallback also passes through it. Any other schema builder in the package that concatenates field values should be reviewed for the same pattern.

A test should set a title, a researcher and an entity containing &, <, > and quotes, then run the schema function and parse the stored schema as XML. It should assert that parsing succeeds and that each element's text equals the original input. It should also cover an empty label, which still yields "Sin título" in both <label> and <titulo>, and an unset field, to pin down how undefined or null is rendered. Finally, a value that already contains an entity such as &amp; should be escaped once more, not passed through, so that it round-trips to exactly what the user typed.